The SIP/SDP code no longer compiles against the current SDP wrapper: its accessors and constructor now declare `SdpException`, and the codec-negotiation and SDP-extraction helpers do not match that. Video codec selection also hits a type mismatch with the account's codec list. I want these helpers to build again and report SDP failures to their callers. Codec choice must behave as it does now.

`escolheCodec` reads the offered codecs through `sdp.getCodecsAudio()` and `sdp.getCodecsVideo()`. Both now declare `SdpException`, so the method has to handle it or pass it on. I could catch it and return -1, but -1 already means "no codec matches", and a broken SDP would then look like a normal mismatch. So I pass it on instead. The Invite callers `trataMidiaAudio200OK` and `trataMidiaVideo200OK` gain `SdpException` in their signatures, and the outer catch in Invite already handles `SdpException`. `getSDP` builds an `SDP`, and that constructor now throws `SdpException`. So `getSDP` has to declare `SdpException` instead of the narrower `SdpParseException`. Any caller that catches only `SdpParseException` still needs a look.

In the video branch, `conta.getCodecsVideo()` probably returns a list of some `Codec` subtype. A plain `ArrayList<Codec>` cannot hold that, but the loop only reads from the list, so `ArrayList<? extends Codec>` is enough and changes nothing about matching. A test should check three things. The first account codec whose payload is in the offer wins. Any value other than "audio" takes the video branch. The result is -1 when nothing matches. It should also check that an SDP failure now reaches the caller as an exception instead of -1.